In the Russian answers screen, the progress bar does not match the "Вопрос N/100" label. After a restart, both from the dialog and from the other restart path, the bar shows 0. After pressing back, it lags two steps behind the label; from question 4 it shows 2. The bar should always show the same question number as the label, as it already does after submit.

Three places compute the progress value as num - 1: the restart inside the dialog, the back handler, and the second restart path. Submit uses num + 1. On restart num is 0, so the bar gets -1, and ProgressBar clamps that to 0 while the label reads question 1. In the back handler, going from num 4 to num 3 leaves the label at "Вопрос 4/100", but the bar is set to 2. The fault is this inconsistent offset. All three paths should use num + 1, the same formula as submit, so every path uses one convention.

I could instead compute the bar from the label text, or add a shared helper. The smallest fix that matches the submit path is to change the offset in place and update the nearby comments to match. I still need to check whether any other handler in the file sets the progress with a different formula. The setMax(100) calls stay as they are. A test should pin these cases: after either restart the bar reads 1, matching the label. After a back press from num 4 the bar reads 4, the same number the label shows. Submit behaviour stays unchanged.